The App field that holds the app-open ad manager is called cacheManager, although it holds an AppOpenAdManager and has nothing to do with caching. Anyone reading the splash, lifecycle or ad-pausing code is misled about what it holds. The field should carry a name that says it is the app-open ad manager, with every reader, writer and comment agreeing.

In PrefsUpdateAction, kinds 1 and 2 take the config string. When it is non-empty, they build an AppOpenAdManager, store it in app.cacheManager and call loadAd. When it is empty, kind 1 hands AppInitAction kind 2 to N with 2000, and kind 2 sets cacheManager to null. The field's type is already AppOpenAdManager, so only the name misleads. I rename it to appOpenAdManager. Renaming is the right fix here; keeping the name and adding a comment would leave every use site still saying "cache". Behaviour stays the same: same assignments, same null at the end of the chain.

Other places have to follow: the declaration in App, SplashCallback, AppLifecycleObserver, AdScreenFragment, TaskRunner, DispatchRunnable, the comments in AppInitAction and this class, and SplashActivityTest. A compile catches any Java or Kotlin access I miss. Reflection or string lookups by field name would not be caught and still need a look. The existing splash tests should pass after the rename once their field references use the new name. They wait until the ad shows or the manager's ad is non-null, then check that it shows again after a restart.